When a quick note is sent online and the request fails, the note is lost. The app shows the "在线快捷记录失败" toast, but nothing is kept. A failed replay should be stored again and sent at the next connection, so no quick input disappears because the network dropped.

In OnlineActionStackService, the quick-input send posts to the quick_input_api path through HttpUtils.post. When that throws, the catch only prints the stack trace and shows the toast. Its own comment says nothing is re-queued. So when sendOfflineActions replays a stored quick input while the server is unreachable, the entry probably leaves the offline stack and never comes back. I'll have the catch call saveOfflineQuick with the same quickInputNavUuid and quickInputContent, which puts the item back in the same store the offline path already uses. I'd rather reuse that store than add a separate retry mechanism. I still need to check whether the replay deletes an entry before sending it, which would make re-saving leave exactly one copy, or after, which could leave two.

In MainScreenTest, the server is down at the point where the test already checks that the escaped content was kept. There I reset ShadowToast, call sendOfflineActions directly, and wait for the failure toast. The existing later step restarts the server and expects delivery. That should now pin down that the failed replay was stored again and reaches the server on reconnect.